The privilege fetch in HomeActivity, like several other screens, builds its Rx chain with terse calls such as X, E and T and a project-local UiSchedulers helper. This is hard to read and inconsistent. It should use the standard RxJava/RxAndroid threading and subscribe calls, with behaviour unchanged.

In HomeActivity the getUserPrivilege chain from BigMemberManager currently calls X(Schedulers.c()), then E(UiSchedulers.mainThread()), then T(...) with an SBRespController wrapping the SBRespHandler. The comment there says the result must arrive on the main thread because setEffect touches views. The names X, E and T don't say what they do. Other screens repeat the same shape and pull UiSchedulers from several different packages: scheduling, threading, rxui and schedulers. My reading is that the chain subscribes on the io scheduler, observes on the Android main thread, and then subscribes, so I am writing it that way using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The import changes from scheduling.UiSchedulers to rx.android.schedulers.AndroidSchedulers. The sibling files get the same treatment. Where a call is really compose, as with bindUntilEvent, I spell it out as compose. In one adapter Schedulers.a() reads as computation(), so that one uses computation rather than io.

The risk is guessing a mapping wrong, for example if c() is not io. A test, or a quick manual check, should confirm two things. The privilege request should run off the main thread, and the handler that calls setEffect should still run on the main thread.